On the order confirmation screen, opening the coupon picker before a coupon is chosen sends the literal text "null" as the selected coupon. Choosing "no coupon" also leaves the earlier coupon discount in place. The picker should get an empty selection, and clearing a coupon should drop its discount so the price and payment are right.

Right now c_id in Order_ConfigAct is declared with no initial value. The layout_yh click handler builds the "c_id" extra with ""+c_id. Until a coupon is picked, c_id is null, so Order_CouponAct receives the string "null" and may treat it as a real id. Setting c_id to "" at declaration matches coupon_id, which already starts as "" and means "no coupon". I prefer this to null-checking at the call site because any other reader of c_id also gets a sane value. The outdated comment about "null" has to change too.

In onActivityResult, the is_type "3" branch (no coupon) clears tvOrderPrice and resets the pay button text, but it leaves payYhMoney holding the previous coupon's discount. Code that reads payYhMoney later probably still applies that discount. Resetting it to "" matches the cleared label. Order_EBook_ConfigAct declares c_id and coupon_id with no initial value, sets them to "" in onResume, and has no is_type "3" branch, so it gets the same handling. A test should open the picker before any selection and assert the "c_id" extra is "". It should also pick a coupon, then choose "no coupon", and assert the label is empty and the payable amount is back to the undiscounted price.